The custom AI task classes are hard to read because of meaningless names like `f`, `d`, `d1` and `ai`, plus redundant `(double)` casts on int-plus-double arithmetic. Rename these locals and parameters to say what they hold and drop the needless casts, so maintainers can follow the movement logic. In-game behaviour must stay exactly the same.

In ACEntityAIMoveTwardsRestriction the constructor takes a float `f` that is just the walking speed stored in `speed`. `startExecuting` computes `d` as 10 divided by the distance to home, then scales the home offset by it to pick a point about 10 blocks toward home, because the navigator finds no path beyond 16 blocks. I'll rename the parameter to `walkSpeed` and the factor to `scale`. The arithmetic stays identical. If the entity sits exactly at home, the divide-by-zero case behaves as it does now, and that's probably already excluded by `shouldExecute`, but it still needs a look.

I'll apply the same cleanup elsewhere. ACEntityAIWander gets `walkSpeed`. In `findDoor`, `ai`/`d`/`d1` become `nearest`/`nearestDistSq`/`distSq`. The `(double)door[0] + 0.5D` casts in the door tasks can go, since int plus double already widens. I'm not changing the API, so callers are untouched. A test should check that the computed navigation target and the door chosen are unchanged.